The time-off edit feature's models and their mapping code use names that no longer match what the fields hold, such as `hours`, `timeInDay`, `earliestSelectableDate`, `policyBankFromUser` and `draft`. I want these names to describe their contents clearly and consistently across the edit screen, so the code is easier to read and to change.

The mappers build `EditHoursInDay` from each day in `hoursPerDay`. The field called `hours` holds a plural `UiText` string, not a number, and `timeInDay` holds the result of `toHoursPerDayDuration()`. The names are misleading, so I rename them to `hoursText` and `duration`. In `toWhenSectionState`, both `WhenSectionUiState` variants call their field `earliestSelectableDate`, but the value passed in is `earliestStartDate`. I rename the field to `earliestStartDate` so the two names match. `PartialDay` gets `timeOffDate` in place of `startDate`, because a partial day covers a single date and has no range. This is a rename only, not a change in behaviour.

The same renames carry through to the screen-state use case. There the edit data takes `timeOffBank`, `canEditApproved`, `earliestStartDate` and `draftData`. `TimeOffSpan` uses `date`, the policy-bank call takes `timeOffRange`, and the ownership and approval checks take `timeOffUserId`. `selectedCategory` also becomes non-nullable, so I still need to check that the data store guarantees a category. Every UI consumer of these fields, including composables and previews, has to be updated to match. Existing tests should still pass once the named arguments are updated, and they should keep checking that the full-day and partial-day states carry the right dates and times.